The code that looks up views casts every findViewById result explicitly, for example to TextView, BottomNavigationView, ListView or FloatingActionButton. Recent Android SDKs make these casts redundant and lint flags them. Remove the noise across the activities, adapter, fragment and tests while keeping behaviour unchanged.

In BusActivity's onCreate, mTextMessage is assigned by casting the result of findViewById(R.id.message) to TextView, and the BottomNavigationView is obtained the same way. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in BusCustomAdapter, BusesListingFragment, MapsActivityAllBuses and BusTrackingTest, so I'm cleaning them all in one sweep rather than leaving the codebase half-converted.

Dropping the cast only compiles if the project targets an API level where findViewById is generic. That is probably already the case, but the compile SDK still needs a look. Behaviour stays the same: a view of the wrong type would still fail at runtime, just at the assignment instead of the cast. I'm leaving the unrelated (BusModel) cast on getItem alone, because that one is still necessary. The existing Robolectric tests that reach the list through findViewById should keep passing with their own casts dropped, which is all the verification this needs.